Several stock detail tables have a fixed header row over a horizontally scrolling body: executive holding changes, private placement dynamics, institutional holdings by sector, and the public fund list. Nothing checks that each header word sits directly above its column, or that the header strip is no taller than its cells. A change to a header or row layout could shift or stretch the headers without anyone noticing, leaving users unable to tell which column is which. We want a regression check that covers all four screens and fails as soon as a header drifts from its column.

The test class already guards table alignment on the rank list through assertCellsUnderTabs. The four detail screens are not covered. Each one has its own head RecyclerView (rv_ggcg_title, rv_smdt_title, rv_title, rv_gmqxb_title) and a rows RecyclerView. In the rows list, every item holds an inner rv_item_right list with the scrolling cells. I want one test that walks all four routes and holds each header against the first data row.

Comparing plain left offsets would not work here. The head list and the inner cell list have different parents, and the row probably carries a fixed name column before rv_item_right. So I take each child's x from getLocationInWindow together with its width, build the pair list for the head and for the first row's cells, and require the two lists to be equal. That checks the number of visible columns, their positions and their widths in one assertion. I also require the head's first child height to equal the head's height, which catches a header strip that has padding or stretching. I use the route as the assertion message so a failure names the screen.

The data is answered through env.answers. The stock fields overlap across the executive, private placement and holding-summary endpoints, so one stock JSON builder serves all three. The fund list needs its own object shape, and institutional-hold-quarter needs an endDate so the sector screen can go on to load. I pass the same extras (type ggzc, bkId, bkName) to every route; screens that do not read them will ignore them. Rows load asynchronously, so I wait with env.waitFor until the first row's rv_item_right has children. Without that wait the comparison would run against an empty list and pass for the wrong reason.

This comparison only uses children that are currently laid out. At the initial scroll position the head and row lists should show the same set of columns, so equal lists are a fair requirement. Horizontal scrolling sync is a separate concern and is out of scope here. Only the test file needs to change.